Cached images are always stored in the same format, regardless of whether the user has turned on low data mode. When low data mode is on, images should be cached in a smaller, lossy format so they take less space; otherwise full-quality lossless caching should remain.

AppPreferences already exposes isLowDataMode(), which reads KEY_LOW_DATA_MODE from shared preferences and defaults to false. The image loading setup is what decides how cached bitmaps are encoded, and I expect it has no link to this preference today. The cleanest fix is a small accessor on AppPreferences that maps the mode to a Bitmap.CompressFormat: JPEG when low data mode is on, PNG otherwise. That keeps the policy next to the flag it depends on, so the Glide configuration only has to ask for a format and does not need its own branch on the preference.

The Glide module or its request options then need to pass this format when encoding. I should check whether that setup is built once at startup; if so, toggling the mode probably only applies after a restart, and I need to decide whether that is acceptable. Because AppPreferences is open, a test can subclass or mock it. The test should pin down that JPEG comes back when low data mode is true and PNG when it is false or unset.